In the withdraw screen fragment, every call to the presenter is wrapped in an explicit cast to EateryWithdrawContract. These casts include confirming, unconfirming and selecting an eatery, retrying the submit, and toggling select-all. The casts add noise and hide mistakes the compiler could otherwise catch. The presenter calls should be plain typed calls, and the screen's behaviour must not change. The same clean-up is happening in the other fragments and presenters.

Right now WithdrawFragment reaches its presenter through calls like ((EateryWithdrawContract) presenter).onConfirm(eatery). The same pattern is used for onUnconfirm, onEaterySelected, onSubmitClick and onSelectAllToggle, in the dialog callbacks and in the small inner listener classes. The fragment extends BaseCollectionFragment with a type parameter. The cast is only needed if the presenter field isn't already typed as the contract. I expect that presenter field is probably generic over the contract through that base class, so the casts are redundant. That is how the related presenters read after the same cleanup: SelectDishPresenter2 calls this.view.showCart directly, and PromotionListFragment uses getPresenter(this) without a FilterListener cast. Before I drop the casts here, I still need to confirm that presenter really has the contract's static type at each call site, including inside the inner classes.

I'm removing the casts rather than adding a typed accessor or a local variable. The base class's type parameter already carries the information, and an extra helper would just duplicate it. Runtime behaviour is the same. A cast never altered which object was called; it could only throw ClassCastException. With the right static type, that failure turns into a compile error instead. Null handling stays as it was, since removing a cast neither adds nor removes a null check.

Nothing else in this file needs to change. A test should make sure confirm, cancel, selection change, retry and done still reach the presenter with the same arguments. For example, onCancel should still call onEaterySelected(eatery.getId(), false) before onUnconfirm. A clean compile is the main check.